The parameter names on HttpCallBack implementations differ from one screen to the next: taskId/flag, command/commandId, arg0/arg2. This makes the callbacks hard to read and compare. Rename them to one consistent, descriptive set across the app, with no change in behaviour.

In QueryStationResultActivity, the anonymous HttpCallBack passed to ServiceApi.getInstance().querybyl names its parameters onSucceed(int taskId, String result, long flag) and onFailed(int taskId, String error). Other screens implement the same interface with different names. TrainScheduleActivity uses command and commandId, and TrainDelayActivity uses flag, arg2, arg0 and arg1. The result is that the same int and long mean something different on each screen, which they probably don't. I'm settling on code for the int and t for the long, since those are the names going into the other callbacks. This file keeps result and error for the string, because the body already reads result.

Only parameter names change, so the Java signatures and overrides stay as they are. Neither the int nor the long is referenced in the bodies here, so nothing else needs renaming. onFailed still just dismisses the dialog. The same naming pass also covers View, WebView and Bundle parameters in other classes. There is no runtime behaviour to test, so compiling cleanly is the check.